李四, the seed person the tests lean on, has an ID number that fails its check digit, so screens that validate typed ID numbers refuse him. The tests need him to carry a check-digit-valid number so flows using him behave like a real person's would.

In NewCheckActivityTest, LISI is the name:id string the check screen is expected to list as "李四:320102198001011234;". completeOnServer finishes a task by putting that same number into the CheckBean's idnumberlist and calling CheckSubscribe.submitCheckNew. A comment in CertOCRActivityTest says the seed's 李四 has a number that fails its check digit and that the typing screens refuse it. That pushes tests toward a different person whenever they need 李四 to be accepted, and the new task-list and result tests need him as the person who passes a check. So I will move 李四 to 320102198001011238 and keep the name.

The stub server's seed record for 李四 probably has to change with this. Otherwise a submission with the new number matches nobody and the "核查通过" expectations break. That still needs a look. Every test that hard-codes the old number moves together: here, FaceLivenessExpActivityTest's LISI_ID, and CertOCRActivityTest's ID. The comment in CertOCRActivityTest about the failing check digit probably becomes stale and needs rereading. The tests should confirm that the check screen still shows 李四 under the new number and that a server-side completion with it still counts him as qualified.